Deleting remembered products through the content provider leaves observers unaware: screens or loaders watching the provider keep showing removed rows until something else triggers a refresh. Deletes should send a change notification, just as inserts and updates already do.

Right now `delete` in RememberedProductProvider gets the writable database, runs `db.delete` on REMEMBERED_PRODUCTS_TABLE_NAME with the caller's `where` and `whereArgs`, and returns the count. The existing comment says plainly that no change notification is sent, unlike insert and update. Any cursor registered for notifications on this provider's URIs therefore never learns that rows went away. I'll keep the current behaviour where the uri is ignored for row selection and a null `where` deletes every row.

The fix is to store the deleted row count, then call `notifyChange(uri, null)` on the content resolver from `getContext()`, guarding against a null context, and return the count. I notify unconditionally even when zero rows are affected, which is simpler and probably matches how insert and update behave; that still needs a look. The comment gets updated to match. A test should delete through the resolver with a registered ContentObserver and check that it fires, and that the returned count is unchanged.